The hand-written binding classes, such as ReviewSettingBinding and its siblings for tutorials, hints, dialogs and buttons, refer to the data binding library through opaque names. They use a component type called y0.k.e and methods named i, l, o, t, w and r. That makes them hard to read and review. It also ties them to names that may not match the androidx.databinding library the project compiles against. They should use the standard public names instead: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. Behaviour must stay the same.

Today the public ReviewSettingBinding constructor takes a y0.k.e component. It maps views with r(bindingComponent, root, 13, null, sViewsWithIds) and hands the array to the private constructor. That constructor casts slots positionally and tags root under R.id.dataBinding. It ends by calling o(), which sets mDirtyFlags to 0x1L and then calls w(). The overrides are simple. i() clears the flags, l() reports whether any flags are still set, and t() always returns false. What each method does is clear from its body, but its name says nothing. Anyone reading the class has to work out that o() means invalidate-all and w() means request a rebind.

I intend to rename only the names, not the logic. The component parameter becomes androidx.databinding.DataBindingComponent. The map call becomes mapBindings with the same count of 13, and every cast, slot index and setTag call stays as it is. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. I am not adding wrapper methods that keep both sets of names, because that would leave two ways of calling the same thing. The @Override annotations also let the compiler confirm that each new name really matches a method in the base class.

This has to happen in every binding class at once, along with their abstract bases such as FragmentTorveRiaStartBinding and TutorialBaseBinding. Their super constructors probably need to accept DataBindingComponent as well, and that still needs a look. A test should build each binding from its layout and check three things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false.